The `draw` and `computeCoordinates` methods in the absolute deviation indicator use misleading parameter names. `Start`, `chartEnd`, `startPos`, `sizeOfView`, `nEndPos` and `nXFactor` in `draw`, and `x`, `y`, `width`, `height`, `lineCount` and `vObj1` in `computeCoordinates`, do not say what the values are. `nXFactor`, for example, actually selects highlight drawing.

This makes the drawing path hard to follow and hard to compare with other indicators that are being given clearer names for the same arguments. The names should describe each argument's role, consistently across both methods. Drawing behaviour must stay exactly the same.

Right now `draw` takes `Start`, `chartEnd`, `startPos` and `sizeOfView` and passes them straight through as the third to sixth arguments of `m_objChartGenerator.generateChart`, in both the indicator branch and the study branch. In the study branch it checks `nXFactor == 0` to choose between `ChartConstants.HIGHLIGHTING_COLOR_FOR_DELETE_INDICATOR` and the up/down trend colours. The existing comment already explains that this argument is a highlight switch, which contradicts its name. The seventh argument, `nEndPos`, isn't referenced anywhere in the body of `draw`. `computeCoordinates` has yet another naming scheme (`x`, `y`, `width`, `height`, `lineCount`, `vObj1`) for what is probably the same sequence of values.

The underlying issue is purely readability. The names were never aligned with what `generateChart` does with those positions. The ATR trailing stop indicator is getting width, height, start index, end index and period names for the same slots, and I want this class to read the same way.

So I'll rename rather than restructure. In `draw` the names become `nWidth`, `nHeight`, `nStartIndex`, `nEndIndex`, `nPeriod` and `nHighlightFlag`, keeping `xFactor` and `yFactor`. I'll update the comment to refer to `nHighlightFlag`. In `computeCoordinates` I'll use the same first five names, plus `nType` for the former `lineCount` and `objTicks` for the `Vector<Tick>`. I'm not changing parameter types, order or count. Java binds arguments by position, so callers through the `Indicator` interface are unaffected and the override still matches. Turning the highlight int into a boolean or an enum would be clearer still, but it would change the interface signature and every implementor. That is out of scope for a behaviour-neutral cleanup.

The risk with renames is a body that still refers to an old name, or a new name that shadows a field. I need to read the rest of `computeCoordinates` and replace every use of `x`, `y`, `width`, `height`, `lineCount` and `vObj1`. I also need to check that no `m_`-less field is named `nPeriod`, `nType` or `objTicks`. In `draw`, every call site of the old names is in the three `generateChart` calls and the `if`, and all of them must move together. Swapping `nStartIndex` and `nEndIndex` in just one branch would compile and silently break rendering.

Whether the file compiles is the main check. Beyond that, a test should pin down that `draw` with the study flag set and the highlight argument `0` still renders in the delete-highlight colour. Any other value should still use the trend colours. The same visible range should be passed through unchanged in both branches, so output matches what it was before.